Nothing in the session tests checks what happens when the account signs in on another device. If the server's message list carries that notice (message type 19), the app should show the forced-quit dialog, sign the user out of the portal so the server drops the token, and clear the local signed-in state. Without a test, this path can break without anyone noticing, and a user would stay signed in on a phone whose session is no longer valid.

The session tests already drive the app against a fake server through AppHost. The server's State holds users, sessions and per-VIN pending messages, and other tests assert on AppCache refresh status. The case where a pulled message says the account was taken over on another device has no test. I want one that goes all the way from a message arriving to the user being signed out.

The test signs in CarOwner and turns off auto vehicle refresh so no extra traffic gets in the way. It keeps the ptToken from the server's user record. To get the app into a normal running state first, I queue an ordinary type 204 result message, launch MainActivity, and wait until MessageTableMgr has stored it. That proves the first pull happened before the notice shows up. Then I queue a type 19 message with empty data and call getMessageFromServer(0) on the truck service directly, so the test does not wait for a timer-driven pull.

The test should pin down three things. The latest ShadowDialog is a ForceQuitDialog and is showing. The server's sessions no longer hold the saved ptToken. AppConfig reports isLogin false. The two async checks go through AppHost.waitFor, because the message handling and the portal sign-out probably happen off the main thread. A small helper builds the queued message, setting messageId, messageType and messageData, and adds it to the VIN's list with computeIfAbsent, since the list may not exist yet.